The recommended-tracker card on the active habits list is bound to a model type nested in the old `ActiveHabitsFragment`. The list rows are now the `HabitItem` sealed class, and its `ChallengeCardModel` does not carry what the card binding reads: title, image, member name, and the accept and decline callbacks. This leaves the card pointing at a model the adapter no longer supplies. The card should bind to the row type the list actually holds, so recommendations render and their accept and decline actions work.

This binding class imports `healthy.ActiveHabitsFragment` and uses `ActiveHabitsFragment.ChallengeCardModel` in four places. Those are the click handler, which reads `trackerCallback` for callback id 2 and `recommendationCallback` otherwise, `executeBindings`, the field-change handler, and the variable setter for id 467. `ActiveHabitsPresenter.updateItems` already builds `HabitItem.ChallengeCardModel` rows, so the adapter and the binding disagree on the model type. The companion `ChallengeCardBinding` declares its `@Bindable model` with the old type too, imported from `habits.ActiveHabitsFragment`, a different package from the one this file uses. That points at leftovers rather than one real home for the type.

I am retargeting every reference to `app.healthy.presentation.HabitItem.ChallengeCardModel` rather than keeping an adapter type on the fragment. The sealed class is what `HabitItemAdapter` receives, and a second model would need copying between the two. For that to compile, `HabitItem.ChallengeCardModel` needs the fields this binding reads: `title`, `imageUrl`, `memberName`, `recommendationCallback` and `trackerCallback`. Title and image come from `RecommendedTrackerEntity`. `memberName` has no source, so it stays null, and the binding must tolerate that. The presenter has to set both callbacks when it creates each card. That means it gains the use cases those callbacks rely on, and its constructor wiring needs checking wherever it is built. `LayoutBinding` gets the same retargeting to `HabitItem.ActiveHabitItemViewModel`.

The null checks on `model` in the click paths stay. The registration on slot 0 with the fieldId-0 dirty-bit logic also stays as is. A test should set a `ChallengeCardModel` through variable id 467 and check that title and image bind. It should also check that a click with id 2 reaches `trackerCallback` and any other id reaches `recommendationCallback`, and that a null model or null callback does not crash.